In the all-galleries drawer and screen, gallery lists are recreated on every recomposition. Paging state is thrown away, so scroll position and loaded pages can reset, and fetches can repeat. This is worst in the tabbed pager and the no-category list. Each list should stay stable across recompositions and be rebuilt only when the preset, category or metadata actually changes.

Right now each composable calls viewModel.pagedGalleries(preset, categoryId, metadata) directly in its body. This happens in the no-categories branch of AllGalleriesDrawer, in each HorizontalPager page inside ShowTabs, and in AllGalleriesScreen. So every recomposition asks the view model for a fresh paged state object. That probably means a new pager or flow each time, and ShowGalleryTabContent sees a different galleryState, loses what it had loaded and may refetch. The pager makes this worse, because pages recompose as the user swipes.

The narrowest fix is to wrap each call in remember, keyed on exactly the values passed in: viewModel, preset, metadata, and categoryId for the tab pages. I could cache inside the view model instead, but I'm not sure pagedGalleries is safe to call repeatedly, and keeping it per composition ties the state's life to the tab page. That matches how the pager disposes pages it isn't showing. Including metadata in the key means a metadata change still rebuilds the list, and passing null as the category in the no-categories case keys cleanly. I need to import remember here, and make the same change in AllGalleriesScreen. A test should force a recomposition and assert that the same galleryState instance is kept. It should also check that changing the category or metadata produces a new one.